When the user picks Home in the navigation drawer, the analytics screen name comes out as "Screen~class com.dorveno.ui.VpnFragment". The splash screen reports "Screen~SplashScreenActivity". Home should report a plain class name in that same format, so screen reports group consistently.

Right now the Home branch in MainActivity's navigation handler builds the screen value by concatenating VpnFragment.class directly. That calls Class.toString, which prefixes "class " and includes the full package, and the existing comment even spells this out. The same expression is used in the Log.i line. The splash screen uses the bare name, so the two screens end up in different formats in analytics. Class.getSimpleName gives just "VpnFragment", which matches the splash style without hardcoding a string that could drift if the class is renamed. I'll use it in both the log line and the "&cd" value and rewrite the comment to state the new format. The fragment swap and the following hit that is sent stay as they are.

MainActivityTest currently asserts the old "&cd=Screen~class com.dorveno.ui.VpnFragment" text. It needs to expect "&cd=Screen~VpnFragment" after clicking the Home row.